The Charm Pouch item's right-click handler is harder to read and maintain than it should be. It builds an anonymous menu provider class and writes the player's block position and hand byte in two separate places: once into a local buffer for the server-side menu, and once in the callback that goes to the client. If the two copies drift apart, the client and server menus will disagree about which hand holds the pouch. I want the "Charm Pouch" screen to open exactly as it does today, with that extra data defined once, matching the simpler style used in the other item classes.

Right now, when a ServerPlayer uses the pouch, `m_7203_` calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Its `m_5446_` returns the literal "Charm Pouch". Its `m_7208_` builds a fresh `FriendlyByteBuf`, writes `entity.m_20183_()` and a byte that is 0 for MAIN_HAND and 1 otherwise, then constructs `CharmPackGUIMenu`. A second lambda, passed as the extra-data writer for the client, writes the same two fields again. The problem is only this duplication and boilerplate. The protocol is that the position comes first and the hand byte second, and that order must stay identical on both sides.

My plan is to capture the writer once as a `Consumer<FriendlyByteBuf>`. I pass it to `openScreen` for the client, and I also call it on the local buffer before building the menu, so both sides get the same bytes. I'll replace the anonymous provider with `SimpleMenuProvider`, which takes the constructor lambda and the title component. That lets me drop the `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports and add `SimpleMenuProvider` and `Consumer`.

I considered reusing the shared `AgnabsGuidebookTableOfContentsButtonMessage.open` helper the scythe tome now calls, but it doesn't fit here. It only writes a block position, while the pouch menu also needs the hand byte. It also adds a loaded-chunk check, and the pouch has never had one.

A test should open the pouch from the main hand and from the off hand. In each case it should confirm that the menu built on the server and the one built on the client read the same position and hand value. It should also check that the screen title is still "Charm Pouch" and that nothing opens on the client side.